Drawable and color lookups throughout the app go through the in-house `ColorResolver` helper instead of the standard AndroidX API. This keeps a redundant wrapper alive and scatters it across many screens. Every call site should use the platform-standard lookup so the wrapper can eventually be dropped.

In SettingsCarGroupsActivity the toolbar setup fetches the back arrow through `ColorResolver.getDrawable(this, R.drawable.ic_action_back_white_png)`. Across the project the same helper backs drawable and color lookups for action bar indicators, login and two-factor logos, dividers and the map fragment's color override. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so each call site becomes a like-for-like swap with the `unnamed.ColorResolver` import replaced by `androidx.core.content.ContextCompat`. I prefer that to keeping a thin wrapper, because the wrapper probably adds nothing.

Before treating the swap as purely mechanical, I still need to check whether `ColorResolver` does anything beyond delegating, such as theming or caching. I also want to look at the `getDrawable` call on `R.color.white` in SearchToolbar. A useful test is that the toolbar home indicator is still non-null after setup. The remaining `ColorResolver` usages in other files get the same treatment.